The push-notification service class has small bits of cruft. It qualifies `this` needlessly, casts map values that are already typed as strings, and calls `pm.split("#")` and throws the result away. These make the handler harder to read and review. The wanted outcome is a tidy-up that keeps behaviour exactly as it is.

In `onMessageReceived`, the service passes `MyFirebaseMessagingService.this` to `writeToFile`. That is the same object as plain `this`, since there is no inner class at that spot. In the helper that builds the log line, `data` is a `Map<String, String>`, so the `(String)` casts on `data.get("pm")` and `data.get("messageId")` do nothing. The trailing `pm.split("#")` discards its result and has no side effect. I drop it rather than trying to use it, because nothing reads the pieces and guessing an intent would change behaviour.

The string concatenation stays the same. A missing `messageId` still renders as "null", and the `#push#` check and `FileHelper.saveToFile` call are untouched. Because the cleanup runs across several files, I probably need to look for any other spot in this class that could reference the renamed pref constants. No new test is needed beyond confirming that a payload whose `pm` contains `#push#` still writes the same line.